The favorite address top bar accepts only edit and remove callbacks that return Unit. That stops callers from passing handlers that return a value, such as a function reference to a method returning Boolean. I want the bar to accept any such handler and simply ignore its result, with clicks behaving exactly as they do today.

Right now FavoriteAddressTopBar takes onEdit as () -> Unit and onRemove as a nullable (() -> Unit)?, and it hands them straight to IconButton's onClick. Because of that, any caller with a handler that returns something, for example a function reference to a method that returns a result, has to wrap it in its own lambda. I want the parameters widened to () -> Any? and (() -> Any?)?. Kotlin's function types are covariant in their return type, so existing Unit-returning lambdas still fit without changes.

Widening the type means IconButton can no longer take these values directly, since onClick expects () -> Unit. So I wrap each call in a small lambda that invokes the handler and throws away the return value. The null check on onRemove stays in place, which means the delete button still appears only when a handler is given. Call sites probably need no edits, though I should still look at them. A test should confirm that tapping edit or delete invokes the matching handler exactly once, and that the delete button is absent when onRemove is null.